Links tapped inside the in-app web pages break when they carry percent-encoded characters. A query such as `q=a%26b%2Fc%2Bd` gets decoded before the page loads, so the server sees a different request. The web view also accepts mixed HTTP/HTTPS content, but it should refuse it. We want links to load exactly as written and mixed content to be refused. Showing or hiding the error view, and the auto-stepping progress bar, must keep working without crashing or stalling.

Today `BaseWebViewFragment` sets the mixed-content mode to the raw value 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` constant instead. In `shouldOverrideUrlLoading`, the URL is run through `URLDecoder.decode` and that decoded string is what gets loaded. So `%26`, `%2F` and `%2B` become `&`, `/` and `+`, and the query changes meaning. The decoded form is still useful for the prefix checks against internal links and the telephony scheme, so I'll keep it for matching. I'll remember the incoming URL in a local variable and load that one instead of dropping the decode. The `WebResourceRequest` overload has the same problem, and there I can load `request.getUrl().toString()`. While I'm in that file, `startActivity` for a browsable intent can throw `ActivityNotFoundException` when nothing handles the URI, so I'll catch it rather than crash.

The test opens a served help page and casts the view to `CommonWebView`. It asserts the mixed-content mode and feeds an encoded link to the shadow `WebViewClient`. It then checks that the last loaded URL equals the link unchanged. It also calls `showErrorView`, `hideErrorView` and `setErrorView(null)` in a row. Whether `CommonWebView` tolerates a null error view probably still needs a look. Finally it starts an `AutoStepProgressBar` and idles. The progress should be above zero yet below the max, meaning it advances on its own but never claims completion before the page finishes. That bar's stepping logic may need adjusting to hold that.